Tower drawing code depends on the anchor constants of the Graphics class (HCENTER, VCENTER and the like) when it calls paint. These paint calls should pass plain integer anchor values instead, with tower bases, bodies and shots still drawn centred exactly where they are now.

Tower's draw currently paints the optional base, the level sprite and each entry in shots with Graphics.HCENTER | Graphics.VCENTER. That is the only use of the Graphics constants here. The Graphics type itself is still needed for the g parameter. Under the usual anchor bit layout (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), the combination is 3. So I pass 3 at all three call sites, and the rendered position does not change.

I use the literal value rather than a local constant because the same substitution is being made across the other renderers (TowerGT, LCampaign, LDifficultyChoose, LOfficialIntro2). Those use 20 for LEFT|TOP, 6, 10, 33 and 36, and the project should stay consistent. I still need to check the remaining files for leftover Graphics anchor references, and confirm that paint reads these bits the way I assume. A test should pin down that a tower at a known sx, sy, with and without a base and with shots in flight, draws every sprite centred on the same points as before.